The episode loading placeholder still reads its spacing, sizes and corner shapes through the old `SelrilixTheme` object (`SelrilixTheme.dimensions`, `SelrilixTheme.shapes`). The rest of the UI is moving to one set of theme composition locals, so this screen is out of step with it. It should take its dimensions and shapes from the same theme source as the other screens. That way the shimmer layout follows whatever theme is provided, and the old theme object can eventually be dropped. The placeholder must look exactly as it does now.

`ValsaTroPlaceholder` draws a loading cell from shimmering boxes. There is an outer Row, a leading shimmer box with a medium shape, and a Column of title and text bars. At the bottom is a weighted Row with two small metadata and label bars. Every spacing, height and width (spacingLarge, spacingMedium, spacingSmall, titleHeight, textHeight, metadataWidth, labelWidth) is read from `SelrilixTheme.dimensions`. Both corner shapes, medium and small, come from `SelrilixTheme.shapes`. The only other values are fixed literals: the 170.dp height and the 4.dp top padding and vertical padding.

The wider codebase is settling on composition locals in `app.theme`. Other screens are moving from `LocalDimensions`, `LocalAppDimensions` and `AppTheme.dimensions` to `LocalNrkDimensions.current`, and from `AppTheme.shapes` and `LocalAppShapes` to `LocalShapes.current`. This file is one of the places still tied to a separate `theme.SelrilixTheme` accessor. The fix is to import `app.theme.LocalNrkDimensions` and `app.theme.LocalShapes` and read every dimension and shape through `.current`. Then the `theme.SelrilixTheme` import can go.

I could keep `SelrilixTheme` and forward its properties to the new locals. That would keep the old name alive, though, and the whole point is one source of truth. Reading the locals directly matches the other files in this sweep, so I'll do that. I'm also calling `.current` inline at each use rather than caching it in a local val. That keeps the change mechanical, and it's fine because the function is a composable. A couple of the other files cache the value (`val shapes = LocalShapes.current`), and either form works.

The real risk is whether the new objects expose the same property names with the same meanings. I need `spacingLarge`, `spacingMedium`, `spacingSmall`, `titleHeight`, `textHeight`, `metadataWidth` and `labelWidth` on the type behind `LocalNrkDimensions`, and `medium` and `small` on the shapes type. I still need to confirm those exist and hold the same values `SelrilixTheme` gave. This matters because other files in the sweep use `LocalNrkDimensions.current.spacing` both as a plain value and as a group with `columnGap`, `rowGap` and `itemGap`. Those access patterns differ, so the dimension type behind it needs a careful look. If any name is missing or its value differs, the placeholder will either fail to compile or quietly change its layout.

Two layout details lean on specific values. First, the horizontal padding is spacingLarge plus spacingMedium. Second, the metadata bar uses spacingSmall vertical padding while the label bar uses a hard-coded 4.dp, so the two can differ in height. Both stay as they are. I'm only changing where spacingSmall comes from. A wrong value there would become visible, which is another reason to check that the new local's values match.

The `selrilixShimmerPulseAnimation` modifier still comes from its own package and takes two colors and a shape argument, so it needs nothing new. Any preview or test that renders this composable needs `LocalNrkDimensions` and `LocalShapes` provided, or it may fall back to defaults, depending on how those locals are declared. That's worth checking. A test should render `ValsaTroPlaceholder` inside the app theme and find the "ValsaTro" test tag. Ideally it also checks that the root's bounds (the 170.dp height plus the horizontal padding) and the bar sizes match what the old theme produced, so the swap is proven to change nothing visually.